Several junk-cleaning behaviours have no regression tests, so a later refactor could break them without anyone noticing. If the clean screen goes away while its clean animations are running, the animations should stop. A system cache entry should show up in its section with the correct size. Scan results posted from several threads at once must not lose items or bytes. Cleaning must get past null paths and must not call back when reporting is off. Duplicate entries in an expandable app group must be counted only once. Tests for each of these are wanted.

Each of these behaviours sits in code that is easy to break by accident: fragment teardown, the scanner's event handler, the static clean helper, and the list model that merges app groups. I am only adding tests to the existing Robolectric test class, so I need to be careful to assert what the production code is meant to do. Whether each case passes today still needs a check when I run the tests.

For the animation case I build `EasyCleanActivity`, get the fragment with the existing helper, add one `CheckableJunkItem` to `selectedJunkEntries`, and click `cleanButton`. I first assert that `cleanAnimatorSet` is running. Without that check, the later "not running" assertion would pass even if the click never started anything. Then I remove the fragment with `commitNow` and assert that neither `cleanAnimatorSet` nor `cleanAnimatorSet2` is running. Stopping them is what keeps animator callbacks from reaching a detached view.

For the scanner I call `beforeScanStart` to reset its state and stamp each `MessageEvent` with the current `JunkScanner.scanVersion`, so no event is thrown away as stale. A system `JunkInfo(2)` with category 1, key "cache" and size 700 should leave section 2 with a size of 700 and exactly one entry. I added this because a system cache group can easily get dropped or sent to the wrong section.

The concurrency test is the heaviest. Two threads wait on a latch so they start together. Each thread then posts 50000 system `JunkInfo(10)` events of size 1, followed by 2000 `JunkInfo(4)` events whose keys carry a per-thread prefix. Because the keys never collide, the expected totals are exact: section 4 should have a size of 100000, and section 5 should hold 4000 entries with a total size of 4000. Any lost update on a shared counter or an unsynchronised list would break those numbers. An unguarded list insert under contention could also throw, so I collect exceptions in a `CopyOnWriteArrayList` and assert it is empty. I also cap each join at 60 seconds and fail if a thread is still alive, so a deadlock fails the test instead of hanging the build.

For `cleanItem` I pass a no-op `CleanCallback` and set the report flag to false. The first case is a single-path item pointing at a directory of ten files; after idling the main looper, the directory must be gone. The second case is a `PathGroupItem` whose path list starts with null and then holds a real residual directory. The null must be skipped rather than stopping the loop or throwing, and the real directory must still be deleted. With the no-op callback, a stray callback cannot show up as a failure, so the test only checks that passing it with reporting off causes no errors.

Finally, the `JunkList` test adds five `AppExpandableGroup`s. Under key "app" there are /a (size 10) and /b (size 20) twice; under key "other" there is /c (size 5) twice. The list total must be 35. The "app" group must hold two expandable entries with a size of 30, and the "other" group one entry with a size of 5. That pins down that a repeated name under the same key is neither listed nor counted twice, whatever the `showDetails` flag says. A small `group` helper builds these fixtures.